When the in-app web screen is opened on an address that turns out to be a download, such as an APK link, the download is handed to the system's handler correctly, but the screen stays open on a blank or half-loaded page. The user then has to back out of it by hand. The screen should close once the download has been handed off and there is no earlier page to go back to. When the user reached the download from a page in the view, the screen should stay so they can keep browsing. A download that nothing can take is still dropped.

Today the web screen's download listener builds an ACTION_VIEW intent for the download address and starts it. If nothing can resolve the intent, the download is dropped. In both cases the activity stays where it is. That is fine when the download came from a link inside a page the user was reading. It is poor when the screen exists only because someone opened a download address directly, because nothing is left to show.

The rule I want hinges on whether the WebView has anything to go back to. If it can't go back, the screen finishes after the download is dealt with. If it can, the screen stays. I prefer asking the view's own history over two alternatives the code suggests. One is finishing unconditionally, which would throw a reader out of a page they navigated from. The other is keying off `currentUrl`, which only records the latest address and not whether there is an earlier entry. A failed first load followed by a retry shouldn't count as history. Only pages that actually loaded should. I'm not yet sure whether the unhandled-download path with no history should also close. Probably it should follow the same back-history check, but I'll confirm that in the activity.

Under Robolectric the WebView never builds history by itself. The `browse` helper, which plays the browser engine, has to push each successfully loaded URL into the view's history via the shadow's `pushEntryToHistory`. It should do this only on the success path, after the title is reported, and never when it reports `onReceivedError`. Otherwise a failed load would wrongly give the screen somewhere to go back to.

In the tests, the first scenario loads one page and then hands off the APK. A single entry leaves nothing to go back to, so after the ACTION_VIEW intent is checked the test should assert that the activity `isFinishing()`. In the second scenario, a link is followed inside the page. `browse` then needs to run on that next page as well, so the view holds two entries before the unhandled zip download arrives. The test can then pin down that the download is dropped and the screen stays. The test comments need to describe the new close-or-stay behaviour.